The keyboard service opens its two preference files with a bare literal 0 as the mode argument, so a reader has to know that 0 means private mode. The settings screen uses the same file. Both files in the keyboard service should name the mode explicitly, so the code says what it means. How the preferences are read and stored should not change.

In ServiceEmojiKeyboard, onCreateInputView opens "keyboard_sharedprefs" with getSharedPreferences(name, 0). The settings loader opens a file named after the last segment of the package name, also with mode 0. From that file it reads the spellcheck, autocorrect and haptic flags, with defaults false, false and true. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The file names, keys and defaults all stay as they are. Only the intent becomes readable.

The settings activity opens the same package-derived file, and it should use the same constant. I'll also clear out its comment explaining that mode 0 is MODE_PRIVATE, since the constant makes it redundant. Context is probably already imported in the service, because it passes self around as a context. I should still check before compiling. No test can tell the two forms apart. At most, a check that a flag written from the settings screen is still read by the keyboard confirms that both sides open the same file in the same mode.